The project's catch-all string helper class is being retired and its helpers are moving elsewhere. This screen still joins text through it in three places: the reviewer title, the review-reason item, and the upload-rule confirmation line. It needs to use the concatenation helper's new home so the class can go away. The strings users see must stay exactly the same.

Today this block calls StringUtils.concat three times. It joins reviewerName, " · " and the decision label (such as "通过") into the history title. It joins either reason.label or the fallback "审核意见", a newline, and history.getReasonDetail() for the two-line item. It joins acceptance.getVersion(), " · " and acceptance.getAcceptedAt() for the "上传规则确认" row, which is deliberately left unformatted. StringUtils is being broken up across the codebase: repeat goes to StringHelpers, toIntOrNull goes to Kotlin's StringsKt, and concat and wrap go to HashCombiner.concat. So I'm pointing these calls at HashCombiner.concat. I'm not inlining "+" here, because that keeps every call site on one shared helper.

The name HashCombiner is unclear for a text joiner. I still need to confirm its concat takes the same variadic arguments and renders them the same way. That matters most for null: getReasonDetail() or getAcceptedAt() may be null. Other StringUtils callers in the project move at the same time. A test should pin the exact strings: "name · 通过", the "审核意见" fallback followed by a newline and the detail, and version " · " time.